Two amulet tests check less than they claim. The "another attacker opens no window" test hurts the wearer with an entity whose type is not registered anywhere, so it may pass only because the attacker's registry lookup fails, not because a zombie is a different mob. The window test afflicts the player a second time straight after tick 101 instead of near the window's end. Both should reflect real play.

In `anotherAttackerOpensNoWindow` the attacker is built with a fresh `new EntityType<>()` that never goes into `ForgeRegistries.ENTITY_TYPES`. The amulet code probably identifies the Nightmare Stalker by its registry key, so an unregistered type likely gives no key at all. The test then shows "unknown type opens no window", not "a vanilla mob opens no window". I'll add a shared `ZOMBIE` type, register it as `minecraft:zombie` in `registerBornInChaos` next to the stalker, and use it for the attacker. Then the lookup succeeds and the amulet has to actually tell the two ids apart. The test still expects all 4 effects to stay after tick 1. I'll also update the `@BeforeAll` comment to mention the vanilla zombie.

In the window test the player is afflicted, ticked to 101 and checked for no effects, then afflicted again right away and ticked to 140. That second affliction lands early and shows little about the far edge. I'll tick to 139 before the second `afflict`, so the affliction comes one tick before 140. The existing assertion that effects are still empty at 140 then pins the late end of the window. I need to check the amulet's real window bound to confirm 139 sits inside it.